In the notification screen, after scrolling to load more pages and then navigating away and back, the restored list shows only the most recently loaded page instead of every page fetched so far. Returning from the back stack should keep the full list the user already scrolled through.

Right now onNotificationList1 and onClientNotificationList1 store the response, pass the new page to the adapter's notifyData, and then replace this.notifications with that page alone. When the view is recreated from the back stack, the adapter is probably rebuilt from this.notifications, so only the last page comes back. The fix the new comment describes is that notifyData appends to the notifications list the adapter was built with, so the field already holds every page and reassigning it is what loses data. I drop the reassignment in both handlers rather than appending to this.notifications here as well, because appending in both places would add each page twice.

I still need to confirm that notifyData does append into that shared list instead of a copy; that may need a change in the adapter. A test should load two pages, recreate the view, and check that both pages show with no duplicates.